The music manager no longer compiles against the reworked response models. It still calls Java-style getters such as getPlayStatus(), getSong() and getSongs_list(), but the models now expose plain properties, and fields that the device may leave out of its JSON (the current song, song lists, word lists, playlist display name) are nullable. The music callbacks and listeners should be able to receive those values as null instead of promising non-null ones. Music requests and events should keep delivering exactly the same data as before, and a missing field should arrive as null rather than break the build or be turned into a fake value.

Each music response handler parses the JSON payload into a response class with JSONObject.parseObject. On success it casts the stored callback and passes it a value read through an explicit getter: getPlayStatus(), getPlayMode(), getSong(), getListname()/getDisplayname()/getSongs_list(), getPosition()/getDuration(), getSuggestwords_list() and getHotwords_list(). The event branches for positionChanged, playModeChanged, the busy state, playStatusChanged and the playlist change read values the same way and fan them out to every listener.

Those getter calls only compile while the response classes declare real getter methods. The models now expose Kotlin-style properties, and from Kotlin such a property has to be read as response.playStatus rather than response.getPlayStatus(). The models also type the optional payload pieces as nullable, which is honest about the data: parseObject leaves a field null when the device omits it. So every read turns into property access. The more interesting part is that the target types have to allow null as well. BMResultCallback<Song> cannot take a Song?, so the casts become BMResultCallback<Song?>, BMResultCallback<List<Song>?> and BMResultCallback<List<String>?>. The audiobook manager needs the same cast change for its list callbacks. The Int-valued callbacks for play status and play mode stay BMResultCallback<Int>, because those values are plain ints.

The code offers two easy alternatives, and I am rejecting both. One is to force the values with !!. That would throw inside the try block, and the catch would only print the stack trace. The caller would then hear nothing at all: no onSuccess and no onFail. The other is to replace null with an empty list or an empty string. That hides the difference between "the device sent nothing" and "the device sent an empty list", and callers may care about that difference. Passing null through and widening the signatures puts the decision with the caller, where it belongs. The casts are unchecked anyway, since generics are erased, so widening them carries no runtime risk.

The signatures have to follow the values. BMMusicPlayListCallback.onSuccess takes displayname and songs as nullable; listname was already Int?. MusicListener takes nullable displayname and songs in onPlayListChanged, and a nullable Song in onCurrentSongChanged and onFavoriteChanged. The doc comment on BMMusicPlayListCallback still says displayname and songs are always non-null, so it needs a look. Every implementer of these interfaces elsewhere in the project also has to be updated to the new parameter types, and probably handle null in its body. The IFmRadio interface is being adjusted along the same lines, while IAudioBook makes its callback parameters themselves nullable.

There are a few edge cases to keep in mind. onPlayListChanged keeps listname as a non-null Int while the request callback accepts Int?, so I should confirm the property type of PlayListResponse.listname still fits both. The busy event passes response.errorInfo to onMusicServiceBusyChanged, so its nullability must match that listener's parameter. The failure path is unchanged: response.error still goes to onFail.

A test should feed JSON with the song, songs_list, suggestwords_list, hotwords_list or displayname field missing. It should assert that the matching callback or listener gets onSuccess with null, not an exception and not silence. It should also check that a fully populated payload yields the same play status, play mode, position, duration and list contents as before.